The game center and in-room activity pages open in the web view without knowing which live room they were opened from. That leaves them unable to tie the game or activity to the room and its anchor. We need a simple way to open the game center with the room and anchor identifiers. It should fall back to zeros when opened outside a room. We also need to open an activity's page with the room and anchor attached to it.

Navigator already opens WebActivity in a few ways: a plain openWeb taking a URL, a top-up screen, and one that passes userName and targetId extras. None of them carry room context. Callers that want the game center or a room activity would have to build the intent or URL themselves each time. I'll add two helpers. The game center one starts WebActivity with a "game" web_type plus roomid and anchor_idx extras, and callers outside a room pass zeros. The activity one takes a URL from the server and the Anchor. It appends roomid and anchor_idx as query parameters through Uri.Builder, so an existing query string stays intact, and then goes through openWeb.

On edge cases, a null context does nothing, and so does a null URL for activities. A null anchor still opens the page, just without the extra parameters. WebActivity probably still needs a look to confirm it reads web_type "game" and the two extras. A test should check that a URL that already has parameters comes out with roomid and anchor_idx appended and nothing else changed.